The SharedPreferences file name and shared keys such as "refresh_posts", "app_data", "user_id" and "postId" are typed out as string literals in many classes. One typo would silently split stored data across files or keys. Every class should refer to one shared definition.

Today PostsAdapterHelper opens its preferences with the literal "com.evnevel.miralempjanicapp". It keeps the reaction list there under REACTION_LIST. MainActivity, LatestNewsFragment and CommentsAdapter open the same file with their own copies of that literal. If any copy drifted, the class holding it would read and write a separate, empty file, and nothing would report it. Some classes, such as OverviewFragment and CommentsActivity, already use a PACKAGE_NAME constant from the helpers package. The obvious fix is to make everyone use it rather than adding another constant. Here that means importing PACKAGE_NAME and passing it to getSharedPreferences. Calling the activity's packageName is tempting, but it could differ from the literal under build variants and strand existing data.

The value must stay identical to the old literal so that reactions already saved stay readable. The same cleanup probably applies to the extra and preference keys used elsewhere, and other callers still need a look. A test should check that a reaction written before the change still loads afterwards.